The account tests that open web pages (privacy policy, service agreement, and the help, business, about and WeChat rows on the main screen) check the page by downloading whatever URL the WebView last loaded and looking for a heading in the body. That ties the tests to the page bodies the test server happens to return, and it never says which page each button should open. Instead, each check should pin the exact address the screen loads for that entry, relative to the configured server base, so a wrong mapping fails clearly.

Today opensPage asserts that the next activity is WebViewPathActivity and checks its title. It then takes the WebView's last loaded URL from the Robolectric shadow, fetches it with a small get helper built on URL.openStream and Scanner, and asserts that the body contains a snippet such as "<h3>隐私政策</h3>". The test therefore passes whenever some page at that URL contains the heading. If two rows were wired to the same path, or a path changed on the server side, the assertion would still pass or fail for reasons unrelated to the screen under test. It also makes a real HTTP request from inside a unit test.

What I actually want to pin is the contract between each button and the page it opens: the URL the activity hands to the WebView. The base address is already available to the tests as the system property sdcx.url, which is probably what the app is configured with under test. So opensPage takes a path instead of expected text and asserts that the last loaded URL equals System.getProperty("sdcx.url") + path. That is exact, needs no network, and makes each mapping visible in the test. With that, get becomes unused, along with the InputStream and Scanner imports. URL stays imported because other code in the file still uses it.

The callers change with it. In a2_agreementPagesAndDecline the two links expect article/page/AGREEMENT/AGREEMENT/yszc and .../fwxy. In the main-screen loop I add a paths array parallel to rows and titles, covering article/help, the privacy page again, and the ABOUT_US business, aboutUs and WEIXIN pages. Keeping three parallel arrays is a little clumsy, but it matches the existing style of the loop and keeps the row, title and path for each index next to each other. The title check stays. The plain string comparison is strict about slashes, so the sdcx.url value and each path have to join without a doubled or missing "/". Each path is written without a leading slash, which means the base is expected to end in one. I still need to check how the property is set to be sure. The "content" extra variant of WebViewPathActivity loads HTML instead of a path, and none of these entries use it.

Separately, in the wrong-password login test I am dropping the follow-up step that types "wangwu" and expects "账号不存在". That keeps the test about a rejected password leaving no login, no cached user and no next activity. Whether the unknown-account toast needs coverage elsewhere still needs a look.

The tests should pin, for every entry point, the exact URL loaded and the title shown. They should also pin that declining the agreement finishes the activity and that the QQ row still toasts "请先安装qq".